In the notification center list, a row reused for a notification with no title or description must never show text left over from the notification it displayed before. Missing fields should be handled as deliberately and visibly as the date and hour already are.

Right now the bind code writes `it[position].title` and `it[position].description` straight into `titleText` and `descriptionText`. If those fields are nullable, passing null to a TextView's `text` probably already clears it. But nothing in the code says so. The date and hour fields next to them are cleared on purpose with an explicit `null` in their fallback branch. Because of that, a reader can't tell whether missing title and description were thought about, and that matters in a recycled view holder. I'll give each field the same shape: set the text when the value is present, and otherwise clear it to null in a `run` fallback. The intent then reads the same as the date handling.

I'm keeping the click listener and the date and hour logic as they are. I expect no visible change for notifications that have both fields. A test should bind a holder to a notification with a title and description, then rebind the same holder to one where both are null. It should check that both text views end up empty.